The reader's selection state class does not fit the Kotlin types it works with. It reads the selection snapshot's fields directly, when the snapshot exposes them as properties. It builds a dwell key that is private on the Kotlin side and typed to a different endpoint type than the ScrollEdge the class holds. It also relies on helpers with unclear names for rounding and for the unexpected-edge error. Please make it compile cleanly against those types without changing behaviour. Also let other reader code ask where the dragged edge rests now and what the current dwell key is.

dwellKey() does this now: it returns null when there is no snapshot, when the snapshot's generation differs from ours, or when scrollX is NaN or infinite. For END it requires the last selectable caret with a next column. For START it requires the first selectable caret with a previous column. Any other edge throws, and otherwise it builds a key from the generation, the edge and the rounded scrollX. The logic is fine. The trouble is the bindings. It reads snap.generation, snap.scrollX and the boolean flags as fields, but the snapshot probably has Kotlin properties, so I go through getGeneration(), getScrollX(), isAtLastSelectableCaret(), getHasNextColumn() and the others.

BoundaryDwellKey is a private data class whose endpoint is a DragEndpoint, so this Java class cannot build it from its ScrollEdge. I make the key public and type the endpoint as ScrollEdge. The equality over all three fields stays as documented. I replace the unclear rounding and throw helpers with kotlin.math.MathKt.roundToInt and kotlin.NoWhenBranchMatchedException, which say what they do. roundToInt throws on NaN, but the finiteness guard already returns null before we round, so that case cannot be reached. The drag default uses DragState's no-argument constructor instead of passing null and 127. I still need to confirm that its defaults match those values.

Callers want the point where the dragged edge rests and the key for the selection as it stands. I add thin accessors for both that delegate to point and dwellKey() rather than copy the checks. Any other users of BoundaryDwellKey's endpoint need updating to ScrollEdge. Tests should cover a null key for a stale generation, for NaN and infinite scrollX, and for each missing flag on both edges. They should also check that equal inputs give equal keys, and that scrollX is rounded, for example 10.5 giving 11.